Two Robolectric test classes, MerchantJobsTest and MerchantManageJobsTest, each keep their own private copy of the same check. It asks whether a view has a height and can be scrolled onto the screen the way a finger would. The two copies can drift apart, and any new test class that needs the check would have to paste it a third time. The check should live in one shared place next to the existing test helpers, so every test uses the same definition. Test behaviour must stay exactly the same.

Right now MerchantJobsTest and MerchantManageJobsTest each declare a private static `reachable(View)`. Both bodies are identical. Each builds a Rect and calls `requestRectangleOnScreen` with the view's own bounds and immediate set to true. It then returns true only when the view's height is above zero, `getGlobalVisibleRect` succeeds, and that rect's height is above zero. The tests use it in two ways. Sometimes it is the condition given to `StandIn.idleUntil` with a 5000 ms limit, for RecyclerViews and lists that fill in after network answers. Sometimes it is a direct assertion, as for `layout_vote`.

Both classes already call `StandIn` for `idleUntil`, so StandIn is the natural home for the check. I'll move the method there as a public static, with the same body and the same doc comment. Then I'll delete the private copies and point every call site at `StandIn.reachable`. StandIn needs new imports for `android.graphics.Rect` and `android.view.View`. Each test class loses its `Rect` import, because nothing else there seems to use it. A base test class would be the other option. I prefer not to use one, because it would force an inheritance link between classes that only share static helpers.

The body must not change. It still calls `requestRectangleOnScreen` before measuring, so a view inside a scrolling parent gets brought into view before the visible-rect test. A view with zero height still fails early. The test methods themselves need no new tests. The existing assertions that poll for reachability, in both classes, should pass as before, and that confirms the move kept the behaviour.